The maintenance-screen binding class resolves its child views through helpers in an oddly named `unnamed` package, and its missing-view path calls `InsetsListener.fail(...)` and then returns null. A layout mismatch can therefore surface as a null binding and a vague crash somewhere later, instead of a clear failure inside `bind`. The binding should look up its eleven child views the same way the standard Android view-binding library does, and it should fail at once with an exception naming the first missing ID. Every generated binding in the app should follow this shared convention.

Right now `bind` walks a labelled `missingId` block. For each id it assigns `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type, and breaks out on null. The ids are btnSupport, layoutCountdown, lottieAnimation, the countdown and message TextViews, tvTitle and tvVersion. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `InsetsListener.fail`, then returns null. A class called InsetsListener is an unclear place for a failure routine. Whether `fail` always throws also still needs a look. If it ever returns, `bind` hands back null and the caller fails later with nothing pointing at the layout.

The cause is that the lookup and the failure both depend on project-local helpers instead of the view-binding runtime the rest of the Android stack expects. `androidx.viewbinding.ViewBindings.findChildViewById` covers the lookup exactly: it searches the children of the root for the id and returns null when there is none. That matches the null checks already in place, so every call site keeps its shape and only the class name changes. For the failure I will throw `NullPointerException` with the same message string. Nothing after the throw is reachable, so the trailing `return null` goes away. That also settles the question of what `bind` returns on failure: it never returns null.

I considered keeping `ViewFinder` and only fixing the failure path. That would leave an odd dependency in every binding, and the sibling bindings already differ between `ViewFinder.find` and `ViewFinder.findChildViewById`. Moving all of them to the single library call removes that split. It also lets the `unnamed` imports disappear entirely. Once no binding references them, `ViewFinder` and the failure helper on `InsetsListener` can probably be removed, but I still need to check for other callers first.

Some behaviour has to stay as it is. The order of lookups is unchanged, so the message still names only the first missing id. The comment about the LottieAnimationView cast still holds: a wrong widget type throws `ClassCastException` before the null check, and that is separate from the missing-id path. One thing needs checking. `findChildViewById` searches the root's children, so if the old helper also matched the root view itself, a binding whose root carries one of these ids could behave differently. I don't expect that here.

Other work follows from this. The money-add, order-confirm and orders-details bindings, and the remaining bindings, get the same import and call change and the same throw in place of fail-and-return. The module needs the viewbinding artifact on its classpath. With view binding enabled in Gradle that is probably already true, but I will confirm it builds.

A test should inflate the maintenance layout and check that `bind` returns a non-null binding with all fields set. A second test should bind a root that lacks one id, for example tvVersion, and assert that a `NullPointerException` is thrown. Its message should be exactly "Missing required view with ID: " followed by the full resource name, and no null result should escape. A third check should remove two ids and confirm the message names the one looked up first.